The library screen's network callbacks are written against networking types with unclear, single-letter names (`n.b_2`, `n.a_2`, `s`). That makes the code hard to read and hard to keep in step with the networking library. The same pattern sits in the sibling photo, video, album and training-program screens. The calls should use the library's readable public listener and error types, with no change in behaviour.

Today `getOnlineLibrary` calls `NetworkManager.getInstance().getPage("library", …)` with two anonymous callbacks typed as `n.b_2<PageDataResponse>` and `n.a_2`. The error callback takes a parameter of type `s`, and the imports come from `com.a.a`. The names carry no meaning. The callbacks are plainly Volley's success listener, error listener and error type. I will switch the imports to `com.android.volley.Response` and `VolleyError`, and use `Response.Listener<PageDataResponse>` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The callback bodies stay untouched. `onResponse` still hides the progress dialog and fills the lists. The error path still hides the dialog and falls back to cached pages. I could hide Volley behind project-owned callback interfaces, but that widens the change for no gain. The aim is only readable names.

The same rename has to happen in the photo, video, album and training-program fragments. In the album fragment the stored request field typed `l` becomes `Request`. `NetworkManager.getPage` probably needs its parameter types and return type updated to match, and that still needs a look. No runtime behaviour should change, so a clean build is the main check. A test should confirm that a failed request still hides the dialog and loads offline data.